The naming around hike detail state is misleading. The section-drawing lambda calls its ActivitySummary "viewModel", even though it is a summary. The GPX import progress lives in a field called "mediaFilter". Both names should say what they hold, so readers and tests stop being misled.

SetValueLambda holds an ActivitySummary and picks a section by kind. Kind 0 goes to EventUiHelpers.StatusSection, and any other kind goes to StatsSection. The field, the constructor assignment and the doc comment all call that summary "viewModel", which suggests it is HikeDetailViewModel. I'm renaming the field to summary and updating the comment and both call sites. Behaviour stays the same: same arguments, same Composer cast, same changed flags from s_2.V(1). The constructor's unused second argument is out of scope.

The same cleanup covers HikeDetailViewModel.mediaFilter, which actually holds the ImportState for GPX import. I'm renaming it to gpxImportState, a plain rename rather than an alias that keeps both names. The rename reaches several places: GpxImportAction's loading, error and imported writes, the two reset branches in ViewModelAction, the importState extension alias, and the test assertion. ViewModelAction's comment wrongly says the default branch stores SuccessState into mutableMedia, so it gets corrected to say it resets gpxImportState to InitialState. The existing import test should still read the imported count of 3 through the new name.